The generated main-activity data binding looks up two views, the search field and an arrow icon, by hard-coded numeric resource ids rather than R.id constants. If resource ids shift on a rebuild, the wrong view or no view fills those slots. The lookup should follow the named ids.

In ActivityMainBindingImpl, the static sViewsWithIds table maps view ids to binding slots. Most entries use R.id constants, but slots 20 and 23 are keyed by the literals 2131230898 and 2131230959. The constructor passes slot 20 to the superclass as an AppCompatEditText and slot 23 as an AppCompatImageView. aapt assigns resource ids, and they can change whenever resources are added or removed. When that happens the literals point at some other view or at nothing. The binding then either holds null or fails a cast when the superclass receives the wrong view type.

My fix is to key those entries by R.id.et_search_content and R.id.iv_arrow so they track the layout. I keep the slot numbers the same, so the constructor's indexing is untouched. I still need to check that both ids exist in the main layout and that the views there really are an AppCompatEditText and an AppCompatImageView. A test should inflate the layout and check that both binding fields are non-null and are the views carrying those ids.